Some screens in the app are written differently from what the common screen base expects. They build their own view, name their title resource differently, and rely on the base for a back button, full-screen and selectable flags, a way to leave the screen, and toolbar setup. Today they cannot fit the base at all. The base should accept both styles, so these screens get their title and back button in the main toolbar without being rewritten.

Right now BaseFragment makes every subclass implement createView and offers only getTitleRes (0 by default) plus isTitleVisible. Screens such as the operator comparator probably do things differently. They build their view in their own onCreateView and expose getRootView. They give their title as getTitleResId. They also expect the base to declare showsBackButton, isFullScreen, isSelectable, navigateBack and setupToolbar. Rewriting each of those screens to the base's naming would touch a lot of code. Giving the base non-abstract defaults that bridge the two styles is smaller. So createView falls back to getRootView, which returns null unless a screen overrides it, and getTitleRes falls back to getTitleResId. The flags default to false and navigateBack does nothing.

setupToolbar acts only when the host is MainActivityMVVM. It sets the title from getTitleRes and, for a screen with a back button, calls hideNavigationMenu, which turns the toolbar icon into a back chevron. I still need to check three things. First, whatever calls createView must cope with a null view. Second, setToolbarTitle must accept 0. Third, both activity methods must exist. A screen that overrides both title methods gets its getTitleRes value. Tests should pin down the fallbacks, that navigation is hidden only when showsBackButton is true, and that setupToolbar does nothing under another activity.